Rank taps in the difficulty dialog are handled by a listener that belongs only to this dialog's code. That handling should live in the engine's shared UI layer, so choosing a rank behaves the same wherever a rank choice is offered and is not kept in two places.

The handler builds an AlertDialog from GameState.instance.getRankNames(), with the first rank pre-checked. It wires item taps to the singleton DifficultySelectListener.INSTANCE, and Confirm and Cancel to listeners that each take the handler itself. Only the tap listener is stateless, so swapping it for a singleton from the engine UI package, app.engine.ui, keeps the same shape. Confirm and Cancel still need `this`, so they stay local. I only change the import and the argument passed to setSingleChoiceItems.

The existing comment matters for one edge case. A checkedItem of 0 pre-marks the first rank, but the tap listener never fires for that initial check. The shared listener must not assume it has seen a tap before Confirm is pressed. I probably need to check how the confirm path reads the chosen rank in that case. I also need to check whether DifficultySelectListener has any other users, and remove it if it has none.

A test should pin down three cases. Tapping a rank and confirming applies that rank. Confirming without tapping gives the first rank. Cancel leaves the current difficulty unchanged.